Our Robolectric test classes each carry a private copy of the "idle the paused main looper until something is true" helper. The copies have drifted: this fragment test's version has a fixed 10-second limit, the browse-screen test's version takes a timeout, and the view-text search is duplicated as well. None of them gives the looper a last run before declaring a timeout. I want one shared way to wait on asynchronous work, with the timeout stated at every call site and identical behaviour in every test class, so a failure means the same thing wherever it happens.

The fragment tests run Robolectric with a PAUSED main looper, so nothing posted to the main thread runs until a test idles it. This file handles that with a private static waitUntil(Callable<Boolean>). It loops while the condition is false. On each pass it asserts that the 10-second deadline has not passed, idles the main looper, and sleeps 10 ms. Every call here passes a condition: the comment adapter appearing, the comment count reaching 4, the list scrolling until the second page loads, the installed-modules adapter being replaced after a package removal, and the comment tab fragment getting a view.

The problem is duplication, not a bug in any single test. The browse-screen test has its own waitUntil(long timeoutMs, Callable) with the same loop but a configurable limit, and the management-screen test calls a one-argument waitUntil. Both test classes also carry near-identical shows() view walkers, and the two walkers differ in detail: one checks getVisibility, the other isShown. A fix to the waiting logic would have to be made in several places, and the copies already disagree. The loop also has a weak ending. Once the deadline passes, it re-checks the condition and fails without idling again, so work posted during the final sleep never gets a chance to run.

I am moving the logic into one shared class in the main test package. It has an idleUntil(timeoutMs, condition) that loops while the condition is false and time remains, then idles the looper once more and returns the condition's final value. A waitUntil(timeoutMs, condition) asserts that result with the same "timed out" message. I am keeping the timeout as an explicit argument rather than a default so each call site states its own budget. Here that budget is 10000 everywhere, which keeps the current 10 s. Splitting out a boolean-returning idleUntil gives callers that want to check without failing something to use. The alternatives are a shared base test class or a JUnit rule. A base class would force these classes into one hierarchy, and a rule adds ceremony, while a static import keeps every call site almost unchanged.

In this file, that means replacing the private helper with a static import of the shared waitUntil and passing 10000 at each of the six call sites. The Looper, Callable and assertTrue imports go away because nothing else here uses them. The other test classes need the same treatment. The browse-screen test drops its helper, and its shows() calls move to a shared Screens.shows. The management-screen test's helper goes too. The browse-screen test's splash test probably also needs a look: it should wait on isFinishing rather than on the started intent, since the timer thread starts the home screen and then finishes the splash.

One edge case matters. The scrolling condition in the comment test has side effects, because each call scrolls the list. The shared helper evaluates the condition one extra time after the final idle, so it may scroll once more, which is harmless because the list just reaches its end. The condition is also evaluated after the deadline, so a slow final callback still counts instead of failing.

These tests already exercise the helper. They should still pass with unchanged assertions and within the same 10-second limit. If I want the timeout path covered, a small check that idleUntil returns false for a condition that never holds, and true when a posted runnable sets a flag, would fix its contract.